The KDoc comments on the ChannelDigit states (Typing, Complete, Previous) are in Vietnamese, so contributors who don't read Vietnamese can't tell what each digit-entry state means. Put them in English with the same meaning, so the channel-number entry logic is readable to everyone.

The sealed interface ChannelDigit models the result of one digit press while choosing a channel. Typing means not enough digits yet while some channel number still matches the prefix. Complete means there are enough digits, or no channel number can extend the prefix, so the lookup happens now. Previous is «0» pressed with nothing typed and means jump to the previous channel. Every one of these comments is Vietnamese, which blocks anyone who doesn't read it. I'm translating them faithfully and keeping the «0» guillemets so the documented key stays clear. I'm not changing the declarations, names or semantics.

This is comment-only, so no test is needed. Other files in the project probably have Vietnamese comments too and should get the same treatment. I still need to check whether any user-facing strings are involved, since those belong in resources rather than in a comment translation.